The feed post screen talks to the picture browser, the tag screen and the "post to" screen through hard-coded intent keys and magic numbers. Examples are "com.bellarix.UI.ui.feeds.image_original", "key_new_tag", the literal request code 1007 and the browser modes 0 and 2. Each receiving screen spells the same strings and numbers again on its own side. A typo or a rename on one side silently breaks the hand-off, because the extra just reads back as its default. Sender and receiver should share one definition of each key, mode and request code, and behaviour should stay the same.

Today FeedsPostActivity starts AllPicBrowserActivity in two ways, and both use bare strings. When it opens the selected images for preview, it puts "com.bellarix.UI.ui.feeds.image.from" = 2, a preview position and the original flag. When it picks more pictures, it puts from = 0, a max count and the original flag. In onActivityResult it reads the original flag back under the same long literal. It reads the new tag under "key_new_tag", and it switches on a bare 1007 for the post-to result. Each of these values has a partner written separately in the other activity. AllPicFragment compares host.getMode() against 0 and 1. FeedsPostToActivity starts itself with 1007 and writes "key_post_to". Nothing ties the pairs together beyond the strings and numbers happening to match.

The cause is that no single owner exists for the contract. The fix that fits the code is to let the activity that reads an extra own its key. AllPicBrowserActivity owns EXTRA_FROM, EXTRA_MAX, EXTRA_PREVIEW_POS and EXTRA_ORIGINAL, plus the mode values FROM_BROWSER, FROM_POST and FROM_PREVIEW. FeedsAddTagActivity owns EXTRA_NEW_TAG. The post-to key already lives here as EXTRA_POST_TO, so FeedsPostToActivity should use that and stop repeating "key_post_to". For the 1007 request code I reference TeacherPostToActivity.REQUEST_POST_TO, because FeedsPostToActivity.start uses that constant too. The other way would be one shared "keys" class, but that just moves the duplication away from the screens that define the meaning. Constants on the callee mirror how the sibling screens are being treated: PicturePreviewActivity gets EXTRA_ACTION, EXTRA_PATH and ACTION_USE, and AuthoritySetActivity gets EXTRA_AUTHORITY_ID and AUTHORITY_AUDIENCE.

Edge cases are mostly about values, not names. Every constant must hold exactly the old literal. The keys must stay "com.bellarix.UI.ui.feeds.image_original" and the rest. FROM_BROWSER must be 0 and FROM_PREVIEW must be 2, and FROM_POST is probably 1, matching the fragment's old check against 1. REQUEST_POST_TO must be 1007. Otherwise saved instance state breaks, and so does any caller I haven't converted, such as other activities that still send the literals. AllPicBrowserActivity's fromType == 0 checks for the preview start-position offset and the photo picker restore turn into FROM_BROWSER. The switch case needs a compile-time constant, so REQUEST_POST_TO must be declared static final int. Otherwise the case label won't compile. The comment above that case still describes code 1007, which stays accurate as long as the value is unchanged.

Other places need a look too. AllPicBrowserActivity's reads of these extras and its result extras, AllPicFragment's mode comparisons, and FeedsAddTagActivity's result key all have to switch to the constants. I should search the project for any remaining "com.bellarix.UI.ui.feeds.image" literals and for 1007, so that no half-converted pair is left behind.

A test should pin the round trips. Starting the browser in preview mode with a position should open the preview at that position. Starting it in browser mode should show the camera cell and respect the max count. Returning with the original flag set should set originalImage on this screen. A tag result should select the new tag. A post-to result under request 1007 should refresh the label. A simple unit check that each constant equals its old literal also guards against accidental renames.